Simulated GPS fixes in the test harness ("locate" steps) carry no speed. As a result, a recorded track shows its distance, but its speed comes out zero or missing. Every simulated fix should report a realistic speed, as a real GPS fix does. That way a track recorded in tests shows a non-zero km/h value alongside its distance, and the map test can check it.

Today the locate step in StartApp advances the main looper by ten seconds. It then stamps the Location with the wall-clock time and elapsedRealtimeNanos and hands it to every LocationManager it collects. Nothing calls setSpeed, so every fix has no speed. Anything in the app that relies on the fix's reported speed, probably the track statistics in "Мои треки", gets nothing useful. A real GPS fix carries speed, so the harness should too.

The speed can be derived from the previous fix. I'll keep a lastFix field on the instance: distanceTo gives metres, and dividing by the elapsed-realtime-nanos difference (scaled by 1e9) gives m/s. The first fix has no predecessor, so it is left without a speed. Because the looper idles ten seconds before stamping, the time delta between consecutive locates is never zero, so the division is safe. Computing speed inside the app from positions would hide whether the app actually reads the fix's speed. The test should assert a non-zero "км/ч" value next to "4.58 км".